The diet plan grid adapter calls its fragment field and constructor parameter fragmentWorkoutPlans even though it holds a FragmentDietPlans, which misleads anyone reading it. getItemCount also goes through a needless temporary. Names should match what they hold and the code stay simple, with no change in behaviour.

DietPlanGridAdapter keeps a FragmentDietPlans in a field named fragmentWorkoutPlans, and the constructor parameter has the same name. The name looks copied from a workout-plans adapter. It suggests the wrong fragment type to anyone wiring up click handlers or callbacks. I will rename both the field and the parameter to fragmentDietPlans. The type and constructor signature stay the same, so callers compile unchanged. getItemCount stores list.size() in a local and then returns it. I will return list.size() directly, which behaves identically.

The field has package access, so any use of the old field name inside onBindViewHolder, elsewhere in the file or elsewhere in the package must change with it. I still need to scan the whole file and the package for those. ExerciseHistoryAdapter, which had the same misnaming, is being tidied in the same pass. This is a pure refactor, so no new test is needed. Existing grid rendering and item counts should simply stay the same.